The share text and the "more apps" fallback on this navigation drawer screen always use a fixed share URL. They ignore the share link the server settings pick. When the server sets the alternate-link flag, people get the wrong address. Both places should use the same configured link that the app's other drawer screen uses.

In this screen, the share menu builds its text from the share_app string, the quoted app name on its own line, and AppConfig.URL_SHARE_APP. When opening URL_MORE_APPS throws ActivityNotFoundException, it also falls back to URL_SHARE_APP. Meanwhile, InfoLoadTask now writes AppConfig.shareLink from the settings response. It uses W when X is exactly "Y", and otherwise the fixed Play Store details page. The other drawer screen is also moving to shareLink. I point both uses here at shareLink so every share path agrees. I leave URL_MORE_APPS as the first choice. I don't copy the "Y" check into this screen, because InfoLoadTask already decides the link in one place.

An empty HDwallact array leaves shareLink untouched, so it must start with a usable default. If it can be null, Uri.parse would fail in the fallback and the share text would end in "null", so I still need to check its initial value in AppConfig. Tests should cover three cases. With X set to "Y", the share text ends with W. With any other X, it ends with the Play Store URL. When no activity handles the more-apps URL, the fallback opens shareLink.